The membership plan summary binding exposes view fields whose names no longer describe their views, which makes the screen code confusing. Those fields are being renamed. The generated implementation has to follow the new names so the project compiles and the tap that opens the date picker keeps working.

The base binding class MembershipPlanSummaryBinding is getting descriptive names for its view fields. The two that matter here are that txtPaymentOption becomes textPrice and checkboxRow becomes layoutPointsRow. The implementation class still refers to the old names in two places. The constructor clears tags on the bound views with setTag(null), and those calls use the old names. executeBindings attaches activityOnClickDatePickerAndroidViewViewOnClickListener when (dirtyFlags & 0x3L) != 0, and that call also uses the old name. Once the base class is renamed, neither piece compiles.

The fix is only to swap in the new field names. The rest stays the same: the order of the tag clearing, setRootTag(root) coming after it, the dirty-flag check and the listener wiring. I also update the comment so it names textPrice as the view that opens the date picker. The other renamed fields, such as btnSubscribe, checkTerms and webView, are probably used by activity or fragment code that needs a look. A test should check that tapping textPrice still opens the date picker.